On the power record screen, opening the type picker, scrolling the wheel, and then pressing cancel still changes the chosen type. The label keeps showing the old type and the chart keeps its data, but the next reload uses the type that was scrolled to and then cancelled. For example, changing the month then fetches the wrong type and labels the chart legend with it. Cancel should leave everything as it was, and only confirm should change the type. Separately, the shared dialog should not keep a closed screen alive.

Right now the picker's onSelect callback writes the scrolled text straight into the type field. The cancel handler only dismisses the dialog. It never restores type, so a scroll followed by cancel leaves type changed while tvPowerType still shows the old text. Later code that reads type picks up the value that was abandoned. That includes getIndex(type) when a month reload builds its request, and the legend label. The confirm handler already reads type, so the fix belongs at the point where type is written.

I could copy the old value before showing the dialog and restore it in cancel. That fails if the dialog closes some other way, for example through back or touching outside. I'll hold the wheel's choice in a one-element final array that the anonymous listeners can share, starting it at the current type. onSelect writes only into that array. Confirm copies it into type and then builds the request from there. If the user confirms without scrolling, the value stays the same as before.

Config.dialog is static, so it keeps this activity's views reachable after the activity is destroyed. In onDestroy I'll dismiss it and set it to null, but only if its power_text_picker view is this activity's text_picker. That way I don't clear a dialog that another screen owns. The test should drag the wheel, press cancel, and check that the label still reads 水分. Then it should confirm the date picker, wait for the month reload, and check that the dataset label is still 水分.